Opening any level resets the saved highest reached level to 1, so a player who reached level 5 loses that progress after playing level 1. Restarting a level also disposes the map, even though the asset manager still owns it and hands the same map back. Progress must persist, and restarts must keep the map intact.

Right now show() sets Globales.highestLevel to 1 every time it runs. That erases whatever Settings loaded, and every win then saves the wrong value. The player's progress should survive opening a level, so the value only needs a floor of 1, not an overwrite. I'll use Math.max(1, highestLevel) so a value that was never loaded still starts at 1.

The second bug is in dispose(), which calls tiledMap.dispose(). resetLevel() calls dispose() and then show(), and show() gets the map from the asset manager again. That returns the same map, which has already been disposed. The map belongs to the asset manager, so the screen shouldn't dispose it at all. I'll leave the other resources as they are and update the resetLevel comment. The test should set highestLevel to 5, win level 1, reload the settings, and check that it is still 5.